The tally entry page has several small input and submit bugs. If submission aborts with the internal-error hint, the user cannot try again without leaving the page. The interest-start date is sent even when the add-interest-day option is off. While the amount field has focus, edits to other fields can trigger the amount's "¥" formatting. Amounts and rates can keep more than two decimals when digits are pasted or typed with the cursor away from the end. Picking a repayment type from the popup does not refresh the screen the way other changes do.

On the submit path, the early return after showing "内部错误请退出在试" leaves `sendRequest` as it was. That flag is probably set just before this point to stop double submission, so after this error every later tap is ignored. I clear it before returning so the user can retry. In the same call, the interest date always goes out as `tvInterestDate`'s text. The backend should only get it when `vAddInterestDay` is selected, so otherwise I send an empty string. How the server treats an empty value still needs a check.

The `etMoney.isFocused()` branch in the text watcher only checks focus. The watcher is shared, so a change to any other field while the amount has focus, such as a programmatic `setText`, runs the amount logic on the wrong text. It could prefix "¥" onto another field's content or call `limit2F` on `etMoney` with that text. Comparing `s` to `etMoney.getText()` by identity keeps the branch to the amount's own editable.

`limit2F` currently deletes only the character before the cursor, and only when the cursor sits four or more places after the last dot. Typing in the middle or pasting "12.3456" leaves extra digits. I do not want to key on the cursor at all. I scan the run of digits after the dot and delete everything past the second decimal in one `delete(index + 3, end)`. Deleting one character at a time would rely on the watcher calling back for each step. The cursor is clamped to `index + 3` when it was past the cut and left alone otherwise. The leading-dot branch stays as it is, and the new local `end` sits inside the else branch, so it does not clash with the one used there. Cases to test: "¥12.345" becomes "¥12.34". A paste of several extra digits truncates in one pass. Exactly two decimals is left alone. Text after the digit run is kept. The cursor is clamped when it was inside the removed part.

Last, when a refund type is chosen from the action-item popup, the label updates and `mActionItems` is cleared, but `refundTypeChange()` is never called. Any visibility or option layout that depends on the type stays stale, so I call it after the selection. I should confirm that `refundTypeChange()` does not assume state this path lacks, and that choosing the same type twice is harmless.